When the payment app can't be launched, the operations screen fails without telling anyone. For the Rede reversal and reprint flows, the receipt area gets hidden and only a log entry is written, so the screen is left half-empty with no explanation. In the two deep-link dialogs, the user is told "Enviando..." even when the launch failed, which is misleading. The operator should get a clear message that the app wasn't found. The receipt area should come back, and "Enviando..." should appear only when the request was actually handed off. Otherwise people retry blindly or think a cancellation went through.

In the Rede branches for reversal and reprint, the code first calls hideReceipt() and then calls startActivityForResult with the intent from redePayments. If that throws ActivityNotFoundException, the catch only logs aplicativo_nao_encontrado. The receipt stays hidden, and the user sees nothing happen. In the two dialogs that build a deep link and call startActivity, the "Enviando..." toast sits in the finally block next to finalDialog.dismiss(). So it shows whether or not startActivity threw. Any failure is reported to the user as success, and the only trace is a Log.e under "cancelamento".

For the Rede paths, I'll undo the hide in the catch by calling showReceipt(), then show a long toast with the same aplicativo_nao_encontrado string that is already logged. Reusing that resource keeps the message consistent and adds no new strings. I could move hideReceipt() to after a successful launch. But the existing comment suggests the hide is there on purpose, before the result comes back, and startActivityForResult returns before the other app runs anyway. Restoring in the catch is the smaller change and keeps the current ordering.

For the deep-link dialogs, I'll move the "Enviando..." toast into the try, right after startActivity, so it only appears when the launch didn't throw. The catch will get the not-found toast. dismiss() stays in finally, because closing the dialog either way is still what we want, and I'll trim the comments to say just that. The catch here is on the general Exception, not only ActivityNotFoundException. Something other than a missing app could trigger it, such as a failure while building the URI, and it would still show "app not found". That is acceptable for now, but it's worth noting. error.getMessage() can be null, and Log.e with a null message may itself misbehave. I'm leaving that alone here, though it probably deserves a look. The toasts in the dialogs use Operacoes.this.view.getContext(), matching the existing code. The Rede paths use the activity directly.

A test should pin down two things. With no app able to handle the Rede reversal or reprint intents, the receipt view ends up visible and the not-found toast appears. In the deep-link dialogs, a failed startActivity shows the not-found toast and not "Enviando...", and the dialog is dismissed in both the success and failure cases.